In RecordServiceWAV's notification setup, a local RemoteViews variable is named with the "m" prefix that the project uses for member fields. That makes it read like a field. Rename it to a plain local-style name so the notification-building code is easier to follow. Behaviour must not change.

On API levels at or above O_MR1, the code calls createNotificationChannel2(). It then inflates a RemoteViews from R.layout.notification_fake into a local named mContentView, and passes that to builder.setContent. It also sets high priority, the recordhot_48 small icon, the recording ticker text and ongoing. The "m" prefix conventionally marks a member field, so a reader may hunt for a field that probably does not exist, or assume the view outlives the method. The fix is to rename the local to contentView and update its single use in setContent. Nothing else in the builder chain changes.

This is one of several naming cleanups happening together, alongside btnShort→btnSort and forward5Minus→forward5Minutes elsewhere. I still need to confirm that no field called contentView exists in this class, so the rename does not shadow one. The change is purely lexical, so the same notification should be built. A compile check is enough, and no new test is needed.